The menu code that reads packed state-table entries is hard to follow. The accessors for those entries have names that do not say what the fields hold: one returns the text id, the other returns the state to move to. The chosen language is also kept in a save field named `score`. Anyone reading the title, menu, splash and text code is misled. The wanted outcome is that these names describe what the values actually are, with no change in behaviour.

Each entry in `LevelData.table` packs three fields. Flags sit from bit 18 up, and `isFlagSet` reads them there. A 12-bit text id sits at bits 6-17. A 6-bit next state sits in the low bits. The accessors are called `getSprite` and `getIndex`, and `pack`'s comment and parameter names describe the fields as type, param and text, which is wrong. In `TitleScreen`, `getSprite` feeds `Text.getString` and `drawIdAnchored`. `getIndex` is compared against 31 and used as the next state. So the real meanings are plain, but the names hide them. The same goes for `SaveManager.playerData.score`: it is set to text ids 261–265, is zero on first run, and `Text.loadLanguage` switches on it to pick a language file. It is the language, not a score.

I rename rather than wrap, because keeping the old names alongside new ones would leave two ways to say the same thing. The bit layout, masks and shifts stay exactly as they are. I also tidy `pack`'s comment and parameters and rename `levelId`/`entryId` to state/entry. Every caller has to move together: `TitleScreen`, `MenuScreen`, `LevelMenu`, `SplashScreen`, `Text`, the tests, and probably `Settings` and the save code where the field is declared and serialised. I need to check that renaming the field does not alter the stored record layout. The existing tests should keep passing unchanged apart from the field name. They already pin the language choice surviving `SaveManager.load()` and the first-run route from splash to the language menu.